The sticker editing screen relies on bare numbers and strings where Android provides named constants: 1024 for the fullscreen window flag, -1 for opaque white, 23 and 19 as SDK levels, 0 for a granted permission, and literal strings for the storage permission and the media-scanner intent action. Code comments have to explain what these values mean, and a small typo in one would go unnoticed. The screen should express the same behaviour through the platform's named values so it reads plainly, with nothing changing for users. The same cleanup applies to other activities that compare SDK levels with raw numbers.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and colours the sticker view with `setBackgroundColor(-1)`. The comment above that call says that -1 means opaque white, so the sticker area has a solid background. The save path in `onClick` checks `Build.VERSION.SDK_INT >= 23` and then compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against 0, and its comment explains that 0 is PERMISSION_GRANTED. The bitmap capture guards `setConfig` with `>= 19`. After writing the file, the media scanner broadcast builds its `Intent` from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Everything works. The trouble is that every literal is a value to look up, and a mistyped string would still compile.

Each literal has an exact platform counterpart. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 23 is `Build.VERSION_CODES.M` and 19 is `Build.VERSION_CODES.KITKAT`. 0 is `PackageManager.PERMISSION_GRANTED`. The permission string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The swap is value for value, so the compiled comparisons and calls behave exactly as before. I need to add imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.WindowManager`. `Color` and `Intent` are already imported in this file.

One alternative is to declare private constants in the activity, something like a local fullscreen flag. That would only move the magic numbers somewhere else. The framework constants are what the lint checks and the documentation use, so I reference them directly. I am also not restructuring anything. The nested SDK check and the duplicate `stickerView.setLocked(true)` inside the granted branch stay as they are, because this pass should not mix readability edits with behaviour edits.

The comments need attention too. The one on the background colour loses its "-1 is" phrasing and keeps only the point that the sticker area gets a solid white background. The one on the save button no longer needs "(0 is PERMISSION_GRANTED)" and gets reworded to describe the same flow: the view is locked before capture, and on M and above nothing is saved unless the permission is already granted; without it the view stays locked and the method returns without asking for it. The KITKAT comment on `setConfig` still holds as written.

The same pattern appears elsewhere. MainActivity's startup permission request uses `>= 23` and becomes `Build.VERSION_CODES.M`. MirrorEditingActivity wraps every fragment replacement in `>= 11`, which becomes `Build.VERSION_CODES.HONEYCOMB`. I will probably also search the project for other raw SDK numbers and intent strings while I am at it, but those only need a look, not a promise.

Since nothing should change at runtime, the useful check is that behaviour matches. A test should confirm the editor still opens fullscreen with a white sticker background. It should also confirm that on an M-or-later device with storage permission granted, saving writes the image and triggers the scanner so the file shows up in the gallery, and that without the permission the save does nothing and leaves the view locked, as it does today. If I want a cheap guard, I can add a unit assertion that `Color.WHITE` equals -1 and `FLAG_FULLSCREEN` equals 1024, to pin down that the replacements match the old values.